The request presenters refer to RxJava through unclear short type names, such as i0_2 for the source stream and b_2 for the handle returned by request methods. A reader cannot tell what these types are without digging. Every presenter should use RxJava's descriptive types so that signatures are readable and consistent across the codebase.

Right now BatchCheckOrderMinimumPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It declares createSourceObservable as returning i0_2<ResponseBody>, and checkOrderMinimum(String[] itemIds) as returning b_2. These names say nothing about their role. The method body builds the JSON request and calls ApiService.checkOrderMinimum(body), and none of that logic needs to change. I am switching the return types to Observable<ResponseBody> and AsyncSubscription, and updating the two imports to match.

This can't be a local fix, because createSourceObservable overrides a method in AppModelPresenter. The base class and ApiService probably need the same renaming, or the override won't compile. That is why LabelPresenter, ShopCartPresenter and the other presenters are getting the identical change, some through fully qualified names, while CancelCollectionRequest gets it because it overrides the same method from BaseApiRequest. I'll still need to search for any remaining uses of i0_2 or b_2. Since no logic changes, the real check is that the project compiles. A quick test should confirm that checkOrderMinimum still returns a non-null subscription and that the {"itemIds":[...]} body is unchanged.